The adapters that feed the pinned-header expandable list each name their two header callbacks differently, as createPinnedHeaderView, createPinnedHeader, getHeaderView, configurePinnedHeader or updateHeaderView. I want one consistent pair of names in every adapter, so new adapters such as the extended-warranty series list can implement the listener without guessing which spelling applies.

SeriesExpandableAdapter implements the pinned-header listener through createPinnedHeaderView, which inflates item_brandexpandable_group with no parent and sets layout params on it. It also has configurePinnedHeader, which sets the group name text unless the position is -1. The other adapters use at least three other spellings for the same two callbacks. The cause is probably the listener interface itself being renamed to getPinnedHeader and updatePinnedHeader, and that interface still needs a look. I am renaming rather than adding aliases, since duplicate callback names would keep the confusion alive.

Only the method names change. The inflation, the layout params and the -1 guard that keeps the previous text all stay exactly as they are. Every implementer has to move together, including NewCarModelAdapter with its empty stubs, or the build breaks. A compile of all adapters is the real check. I also want a scroll test confirming the header still updates, and that -1 leaves the text alone.